The CreateWebExperience body serializer is hard to read. Its lambda parameters carry generic names such as list1, list2 and value, so a reader has to trace back to see what each one holds. One comment even refers to "value.value". Give these bindings names that say what they are, so the serializer reads clearly. The JSON it produces must not change.

In serializeCreateWebExperienceOperationBody, the optional origins list is bound to list1, tags to list2, and samplePromptsControlMode to value. That last one makes the enum write read as value.value, and the comment above it repeats that awkward phrase. Nothing here is wrong at runtime. The problem is legibility. The same sort of tidying is happening in nearby serializers: the descriptor vals become FIELD_DESCRIPTOR style names, and path.encodedSegments drops a redundant this. This file should match that direction.

I'll rename the bindings after the fields they unwrap: origins, tags and mode. Then the enum line reads mode.value, and I'll update the comment to say the same. An alternative is to use the implicit it, as the scalar fields do. I'm keeping explicit names because the list lambdas contain nested loops and a nested listField block, where it would get confusing. I'm leaving the loop variables el1 and el2 alone, since they're local and clear enough. Shadowing is not a concern. The new names do not shadow the input properties, which are reached only through input.

The behaviour must stay the same. A null list still omits the key, an empty list still writes [], and the enum still goes out as its value string. A serializer test should pin exactly these points. It should cover null and empty origins and tags, and check that samplePromptsControlMode produces its wire string, not the Kotlin constant name.